The catalog listener that fills the local-ads app grid implements an interface named only by short letters, `p.b_2`, with a callback called `a`. Nobody reading it can tell it is a Volley string-response listener. It should use the real Volley listener interface and callback names, with unchanged behaviour, so the ads list code is readable and maintainable.

AppListResponseListener currently implements p.b_2<String> from the b.b.c package and overrides a(String). From how it is used, this is the success side of a string request: LocalAdsRequest takes it alongside an error listener and hands both to its superclass. The callback logs the response, reads the catalog as a JSON array, and adds every entry except the one matching link to AdConfig.appList. The catalog is then shown in a four-column grid. The opaque names hide what the class is. I will switch it to com.android.volley.Response.Listener<String> and rename the override to onResponse.

This cannot be done in this file alone. LocalAdsRequest's constructor must accept Response.Listener and Response.ErrorListener and extend StringRequest. ErrorResponseListener has to move to Response.ErrorListener as well, or the types will not line up. The body of onResponse stays as it is. A test should feed a small JSON array containing the link's own entry and check that only the other entries reach AdConfig.appList.